StoveActivity chooses which screen to show from a bare integer and a hard-coded extra key string. Every caller repeats these. This popup notice fragment sends the literal 13 for the launch UI. A typo or renumbering would silently open the wrong screen, or none. Callers and the activity should share one definition.

Right now the popup notice fragment builds an intent to StoveActivity. It adds NO_HISTORY and NEW_TASK flags and puts the screen number under the key "PalmpleUI_Number" with the value 13. StoveActivity reads that key and switches on the number, where 13 maps to selectLaunchUIFragment. Nothing ties the sender's 13 to the receiver's case 13 except memory. The same is true of the key string. StoveReceiver, the MyRing fragments and StoveActivity have the same problem. So I'm giving the key and the launch UI number named constants in StoveUI and using them on both sides. I'm not adding a local constant in this fragment, because that would just move the duplication around.

In this file only that one putExtra changes, plus an import of StoveUI. The other extras stay as they are: requestId, isManual and notice_list. The values must stay numerically identical so existing routing keeps working. A test should start this flow and check that the intent carries 13 under the expected key, and that StoveActivity picks the launch UI fragment.